The invites filter's date range comes out wrong. When someone picks a range in the filter dialog, the dates stored and shown are off in any time zone behind UTC, such as ours: each chosen day lands on the day before. Passes valid on the last chosen day also drop out of the filtered list, because the range ends at the start of that day. The chosen range should map to the full local days the user picked, from the first day's start to the last day's end. The listener code should also use readable picker API names.

Today the range listener implements an interface with the unclear name s_2, takes the selection in a method named a, and reads the pair's a and b fields. Each value goes straight into a Date. The picker reports each day as UTC midnight in milliseconds. In a zone west of UTC, that instant falls on the evening of the previous local day, so both the dd/MM/yyyy field text and the pending dates show the wrong day. The end of the range also sits at the start of the last day, which cuts off anything valid later that day. The odd mapping stays as is: the first value goes into endDate and the start field, the second into startDate and the end field, because ApplyFilterListener and the other listeners rely on that order.

My fix is to subtract TimeZone.getDefault().getOffset at each instant. That turns UTC midnight into local midnight of the same calendar day. For the last day, I then add 86399999 ms so the bound covers that day through its final millisecond. Going through a Calendar would also work, but the offset arithmetic is short and does the job. On a daylight-saving changeover day, the offset taken at the UTC instant may be off by an hour. I should check that case, as it can move the date. A null selection still returns early, and a selection that is not a Pair is still ignored.

At the same time, I'm moving to the real MaterialPickerOnPositiveButtonClickListener, onPositiveButtonClick, and Pair's first and second. The picker opener in DateFieldClickListener needs the same treatment so the listener it attaches matches. A test should set the default zone to one west of UTC and pass in a Pair of UTC midnights. It should then check that the first date is local midnight and the last is 23:59:59.999 of the chosen day, and that both fields show the picked days.